The text-to-speech presenter uses bare numbers: -2 to mark a failed language set, and 23 for the API level check after stopping speech. Readers must guess what they mean. Replace them with the named platform constants so the intent is clear, without changing behaviour.

When setting the language throws IllegalArgumentException, the code sets languageSetException and assigns resultLang = -2. The negative value suppresses the ready message. After stopping speech, it sends the end message explicitly when Build.VERSION.SDK_INT >= 23. Both numbers are correct but unexplained. The platform already names them: TextToSpeech.LANG_NOT_SUPPORTED is probably -2, and Build.VERSION_CODES.M is 23. Using those names keeps the values and says what they mean. I prefer this to a private constant in the class, which would only copy what the platform already defines.

LANG_NOT_SUPPORTED is still negative, so the ready message stays suppressed. The old comment says -2 matches neither case in the switch that follows. Once the value is a real language result, that claim needs a fresh look. I still have to read the switch and confirm that this failure path makes no fallback, then reword the comment so it describes what actually happens. The API check has no edge case: >= M is the same test as >= 23. A test should confirm two things. First, when setting the language fails, no ready message and no fallback follow. Second, the end message is still sent after stopping on API 23 and above.